In the piano-animal drop in Screen0, the 0.3 s pre-fall delay is held in a separately declared local DelayAction that is used only once, and the DelayAction class is imported for that single use. This adds noise around already dense action-chaining code. The local and its import should go away, and the behaviour must not change: each animal still waits 0.3 s, falls to y 200 over a random 5–10 s, then fails.

Right now the drop block declares `DelayAction d1;`, assigns it `Actions.delay(0.3f)` a few lines later, and passes it as the first element of `Actions.sequence(...)` on `game.pianoAnimalList2.get(askList.get(0).getNum())`. The sequence continues with a `moveTo` to y 200 over `MyUtil.RandomFloat(dropAnimalTimeMin, dropAnimalTimeMax)`, then a `run` that sets state 4. The variable is never read anywhere else, so it is only a name for a value used once. The split declaration also makes it look as if the delay might be shared or reused, which it is not. Each call already builds a fresh action, so every animal gets its own delay either way, as the comment says.

I'll inline `Actions.delay(0.3f)` as the first argument of the sequence and drop both the local and the `DelayAction` import. The other action imports stay, since they are probably still used elsewhere in the file. I need to check that nothing else in the file refers to `DelayAction`, or removing the import would break the build. Behaviour should be identical: same delay, same target, same duration range, same failure callback. A manual check is enough to confirm this. An animal should still pause briefly before falling and still trigger the lose panel when it reaches y 200.